The audio transcode path no longer fits the audio encoder and decoder APIs. The decode/encode transcoder still starts the encoder through a method and dispatcher that the encoder no longer provides. Its logger is also set up differently from the other audio classes. Audio-only transcoding needs to build and run again, with decoded PCM going through the encoder into the muxer as before.

DecodeEncodeAudioTranscoder builds an AudioDecoder and an AudioEncoder from the source. It launches the decoder worker to get the pcm16 channel, then switches to encoder.dispatcher and calls encoder.startAudioEncoder(pcm16, this@channelFlow, volume). After that, awaitClose keeps the flow open. The Java AudioEncoder now exposes workerThread as its ExecutorCoroutineDispatcher, and its start logic lives in the StartAudioEncoderCoroutine object. Its run takes the encoder, the data channel, the producer scope and the gain. The decoder worker now yields DecodedData rather than List<Short>, which is what that object expects. The constructors now take a MediaSource, so the source type here probably needs a check too.

I keep the same structure: I switch context to encoder.workerThread and call StartAudioEncoderCoroutine.run there, passing this@channelFlow so results still flow into the collector. I also change the logger to Logger2.createFromCaller(), as MuxerAudioTranscoder does. A test should confirm the encoder runs on its worker thread and that the flow stays open until the channel closes.